The home screen's broadcast receiver for registration events is only registered on resume when the editor is being reopened, so it usually misses those broadcasts even though pause always unregisters it. Pause also runs the parent's pause step twice when unregistering succeeds. Both lifecycle paths should behave consistently.

In onPause, the try block unregisters mRegistrationBroadcastReceiver through LocalBroadcastManager and then calls super.onPause(), and super.onPause() is called again after the try/catch. When unregistering succeeds, the parent pause logic runs twice. In onResume, the try block that registers the receiver sits inside the same conditional block that reopens PhotoEditActivity with an empty url. The registration therefore happens only when that condition holds. Pause always unregisters, so the two sides do not match, and most resumes leave the screen with no receiver.

My fix is to drop the call inside the try in onPause and keep the single call after the catch. That call runs whether or not unregistering throws. In onResume I close the conditional right after PhotoEditActivity.show, so the registration try/catch runs on every resume. Any exception from either step is still caught.

A test should check that the receiver gets registration broadcasts after a normal resume. It should also check that one pause/resume cycle calls the parent pause exactly once.